The section odds list's diff callback still depends on the shared SectionDiffCallback rule, which is being split up per adapter. SectionOddsAdapter should diff with the section-specific rule (same sectionId means same row; same odds in order and nat means same contents), unchanged in behaviour.

Right now SectionDiffCallback2 holds a SectionDiffCallback and forwards areItemsTheSame and areContentsTheSame to it. SectionDiffCallback3, for BackLayOddsAdapter, is being moved onto BackLayDiffCallback, so each adapter gets its own rule holder. For SectionOddsAdapter I am pointing the field at SectionDiffer instead. I keep the thin delegating wrapper, not a copy of the comparison logic, so the rule stays in one place. The Javadoc should name SectionDiffer as the source of the rule.

The risk is in the method names. On SectionDiffer the identity check is b and the contents check is a. Their meaning is unclear from the names alone, so I need to confirm that mapping against SectionDiffer before wiring it up. If I swap them, the list still compiles but rows churn or fail to rebind. A test should pin this down. Two sections with the same sectionId but different odds or nat should be the same item with different contents. Identical sections should be equal on both checks. Different sectionIds should not be the same item. I also need to search for any remaining users of SectionDiffCallback.